Two method names are misleading. The loading-overlay method takes a parameter called `loadings` that is really a status code: 1 adds the overlay, 2 removes it. The float view method that shows the login reply's badge is called `addTextView`, which hides what it does. The names should state their purpose so callers read correctly. Behaviour should not change.

`loading(int loadings, String loadingText)` branches on the integer. A value of 1 builds a LinearLayout and adds it through `wManager` using the last `wlayoutParams`. A value of 2 removes that layout. The doc comment already calls these values status codes, but the parameter name `loadings` suggests a count. I'll rename it to `status` and update both comparisons. The 1/2 values and the rule that a 2 must follow a matching 1 stay exactly as they are.

On the AsideFloatView side, `addTextView(Activity, JSONObject, int)` sets or clears the badge from "num": a red mark when type is 1, a plain dot otherwise. An empty or "0" num clears it. Renaming it to `showBadge` means updating the call in the login-reply handler here, which passes `badge` with type 1. Any other callers of `addTextView` across the project still need a look, since a missed one fails to compile. This is a pure rename, so the existing behaviour checks for the overlay and the badge should pass unchanged.